Two things go wrong with Mixer today. A location saved in a world that is not loaded at startup does not survive a save and reload: its world name and the location itself should stay in locs.yml and come back on the next start. Also, when players join or leave a radio while it is playing, the other listeners should not be affected. Every note should still reach someone who stays tuned in the whole time. Both matter on real servers, where worlds load late and players come and go constantly.

When locations are saved, saveAllLocations clears the whole "locs" section and writes each entry back from memory. The writer then calls mp3.getTarget().getWorld().getName(). For a location whose world, like "skylands", was not loaded at startup, getWorld() is probably null. So the save either fails, or the entry is rebuilt without the world name it had on disk. Clearing the section is the reason nothing from the old entry survives. Instead, I will remove only the keys that are no longer in mx.LOCS and write over the rest. When the world is null I will skip setting ".world", so the saved name stays as it was. I am not rebuilding the world name some other way, because the file is the only place it still exists. The loading side still needs a look, to confirm that an entry with an unknown world is kept in LOCS and not dropped.

The test appends a "far" entry in skylands to locs.yml and enables the plugin. It adds a sound to "far" so the entry is dirty, then stops the server. It checks that the file still says skylands. After re-enabling, it expects both l1 and far to be listed, and "far" info to report "Playing: null (0/1)".

For the radio, I will build a 3001-note book played at NANOSEC speed, with Alex tuned in. While the radio runs, Bob repeatedly tunes in and switches off. Alex must receive exactly 3001 "sound to" lines. The cause is probably that the playback thread walks the listener collection while commands change it, and that still needs a look. The output list is read under its own lock, because playback may still be writing to it.